The Compose content lambdas in app.delivery cast the first invoke argument to FillCallback before passing it on as the composer parameter, and the Javadoc calls it a FillCallback too. At runtime Compose passes its own Composer there, so the type is wrong in both the signatures and the docs. The composable entry points and the lambdas that call them should declare and cast to the real Compose runtime Composer type.

AutofillRequestFunction.invoke forwards its stored text, modifier, label, width and height to NavigationInformation.RemoteActionCompatParcelizer and casts the first invoke argument to FillCallback. The class Javadoc and the inline comment say the same. Compose supplies an androidx.compose.runtime.Composer in that slot, so the cast tells the reader the wrong type. It also ties the call to a FillCallback-typed parameter on the callee. Once the callee takes Composer, the cast has to match it, or the call no longer compiles.

I want the fix at the type level, not a wrapper or adapter, because the related composables are moving to Composer in the same pass. ExternalProviderTopUpLoadingContentKt switches from serializer to startRestartGroup, and the accept-footer factory signature and the ScreenComposeLambda, ApplicationContent, TextContent and NavigateViewFunction lambdas change the same way. In this class I import Composer, change both casts (one in each parity branch of invoke), and fix the comments. The branching, the ignored second argument and the trailing null dereference stay as they are. NavigationInformation.RemoteActionCompatParcelizer's last parameter probably needs to become Composer as well, so I'll check that. A test should invoke the lambda with a Composer and confirm it reaches the callee without a ClassCastException.